Quitting a group from the My Groups screen should take only the current user out of that group. Other members must keep their membership. Today the test does not check this, so a quit that removes everyone's records for the group would still pass. That needs to be caught.

The test `listsMyGroupsAndQuitsOne` logs in, opens `MyGroupActivity`, waits for one group in the list and confirms the quit dialog through `tvSure`. It then asserts only that user "1" has no `groupMembers` records left. The seed data probably holds no other members of that group. A quit that deletes every membership row for the group code, or clears the collection, would therefore pass just as well as one that deletes only the user's own row. I want the test to tell those two apart.

Before opening the page, I seed a `groupMembers` record for user "2" in group "G101", which I take to be the group user "1" belongs to. After the quit, I keep the existing assertion that user "1" has no groups, and I add a check that the user "2"/"G101" record still exists. The list should still show one item before the quit, because the screen presumably lists only the logged-in user's groups. The backend's quit handling may need to match on both userId and groupCode, and I still need to look at that.